Several live-room screens crash the app when things happen out of order or the network is down. If the safety-charm dialog is closed while its "use" request is still pending, the app crashes when the answer arrives, and the charm is not recorded locally. The "use it again" dialog crashes when the room activity is recreated. Sharing, and the quick-phrase panel in the message box, should keep the room running when their requests fail. None of these should crash. Each should finish its work or quietly show nothing, and tests should cover each case.

`PinganDialogFragment` reaches its views through `requireView()` inside Rx `subscribe` callbacks. This happens both when the charm list loads and after `useSafety` answers. `requireView()` throws once the dialog's view is gone. So a tap outside the dialog before the server answers turns a successful use into a crash. In the success path the view access comes before `EnvironmentConfig.SAFETY_LIST?.add(safetyBean)`, so the throw also skips the local record of the covered gift. That record is the part the user actually cares about.

I could keep the Disposable and dispose it on destroy. But that would drop the server's success, and the local record with it. Switching those callbacks to `view?.findViewById(...)?.` lets a late answer skip the UI work and still record the charm. In the success path it also still calls `dismiss()`. I'll apply the same treatment to the failure branch that re-enables `tvUse`. The test should open the dialog for room 5001 and wait for `clroot` to become visible. It then picks the second row, taps `tvUse`, confirms in the `CommonTipDialog`, dismisses at once, and waits until the last entry in `SAFETY_LIST` has `choose == "302"`.

`UseItAgainDialog` takes its room id, prid and choose id through constructor parameters, and the class has no no-argument form. When the activity is recreated, the fragment manager rebuilds the dialog reflectively, and that fails. I'll give the parameters defaults. In `init` I'll put them into an `arguments` Bundle, which the framework keeps across recreation, and then read them back from there before the request goes out. I still need to check that every later use goes through the restored values. The test should show the dialog with room "501", prid 5002 and gift 301, recreate `roomController`, find the single rebuilt `UseItAgainDialog`, and tap `tvBtn2`. It should then check that the server recorded exactly one safety use, with room "501" and gift "301".

The share dialog and the quick-phrase panel probably crash through an unhandled error from a network call. For the share, that is the report sent after a share. For the panel, it is the fetch of preset phrases when `SendMsgView` is built. I still need to look at those call sites and give each an error path that does nothing visible. The panel should just stay empty. The share should still show "分享成功", since the share itself happened and only the report failed.

To test the failure cases I need a dependable "no network". The simplest way is to point `EnvironmentConfig.HOST_URL` at a local port taken from a `ServerSocket(0)` that is closed right away. Requests then get a refused connection instead of a timeout. I also need to see crashes that happen off the test thread. A crash ends the process, but the app's crash handler logs it first. So after a one-second wait for late answers, I can check that `ShadowLog` has no throwables under the `CrashHandler` tag. I'll keep both as small helpers in this test class, `offline()` and `assertNoCrash()`, so that each test reads as a sentence.

The share test builds `ThirdShareDialog` for host uid "10086" and waits for its title. It then goes offline, opens the dialog, taps WeChat, expects the success toast, and asserts no crash. The panel test turns on `isShow` in the `sendMsgFloat` preferences, goes offline, and builds the view with `inSendMsg` false. It then asserts no crash and that `llRoot` has no children. One edge case: `offline()` changes a global host, so the test base probably resets `HOST_URL` between tests. I should confirm that, or later tests would fail for no visible reason.